Every remote model call to HttpRequest.execute picks its HTTP method with a bare (byte) 1, in the account, message, search, follow, favourite and article models and elsewhere. A reader cannot tell what the 1 means without opening HttpRequest, and a mistyped value would compile without complaint. I want these call sites to say plainly which method they use, the same way everywhere, while every request still goes out exactly as it does today, with the same endpoint, JSON body and callback handling.

Today each remote model method, such as getAccountInfo, getAccountState, longinQQ and longinWX here, serialises its request with Gson and passes the string to HttpRequest.execute. The first argument is the literal (byte) 1, which probably selects POST. Nothing at the call site says so. The same magic number is repeated in MsgRemoteModel, ISearchRemoteModel, FollowRemoteModel, FavRemoteModel, NewArticleRemoteModel and more. Anyone adding a GET call has to guess the encoding.

I'll give HttpRequest a named constant, HttpRequest.POST, and make every call site use it. That keeps the method name next to the code that owns the method switch. I won't use a per-model constant or comments at each call, because those would drift apart. I'm also not replacing the byte with an enum for now. That would change execute's signature and every caller in one go, and the goal here is readability with no change in behaviour. The constant has to be typed as byte and hold exactly the value 1. If it were an int, the calls might not compile or could resolve to a different overload, and any other value would quietly change the method.

The edit has to reach every file that passes (byte) 1, not only the ones I touch first. I'll search the project for the literal so none are left behind. If execute has other method codes, they probably deserve names too, but that still needs a look.

A test should pin HttpRequest.POST to (byte) 1. A request test for one of these models, for example getAccountInfo, should check that it still goes out as POST with the Gson JSON body to the same URL. The onError and parse paths should behave as before.